When a stories list request or a homework request in SSSFragment returns after the user has left the screen, the callback still runs and uses views, strings or context that need the fragment attached, which can crash the app. Late replies should be ignored once the fragment is gone, matching how the other fragments handle them.

SSSFragment enqueues two Retrofit calls. One returns a List<StoryModel> and the other a THomeworkModel, and each callback begins by dismissing progressDialog and then works on the UI. None of them checks whether the fragment is still attached. If the user navigates away while a call is in flight, the reply arrives after detachment. Anything later in the callback that needs an attached fragment, such as getString, requireContext or touching views, can then throw IllegalStateException. The same gap is being closed in Thoughts, StudentPay, ResetPassword, STTFragment and Positive.

I'll put an early return on !isAdded() at the top of all four callbacks, onResponse and onFailure for both calls. That skips the dialog dismissal too. I accept that, because a detached fragment's dialog shouldn't be touched. Some sibling fragments also test getActivity() == null, but isAdded() already covers that case, so I keep the simpler form used in Positive and ResetPassword. A test should deliver a response and a failure to each callback after the fragment is removed, and confirm that no exception occurs and no UI is updated.